The home screen test only checks that the game tiles and the "home" label appear. It does not check the greeting or the secondary content, which arrives about 1.3 s after the primary content. The test should cover both and their order, so regressions in staged loading get caught.

Today the home test in HomeActivityTest starts the TestBackend with the home stub and builds HomeActivity with the "home" screen extra. It then settles until "Lucky Fruits", "Gold Rush" and "home" are on screen. That proves the primary content renders, but nothing pins the personalised greeting or the delayed secondary block. A screen that showed everything at once, or dropped the promo entirely, would still pass.

I add "Good evening, Ana" to the first settle so the greeting counts as part of the primary content. Right after that, while the primary content has just settled, I assert that "Boosted odds on tonight's derby" is not yet among ScreenText.lines(). Then I settle again until it appears. This checks both the staging and the eventual arrival without hard-coding a sleep. The 1.3 s figure goes in a comment for readers only.

The risk is that the first settle advances the clock far enough to let the secondary content through. That would make the assertFalse flaky, so I probably need to look at how settle advances the looper. The test also needs the assertFalse import. I am assuming the home stub really contains that greeting and that promo text. Both still need checking against the stub.